When a recipe is opened from a category's recipe list, the details screen always receives the category "Chicken Recipes", whatever category the user was actually browsing. So a recipe picked from any other category is labelled wrongly on the next screen. Opening a recipe from a category list should pass along the name of the category that list is showing.

In SingleCategoryItemsActivity, each click handler that starts the detail activity puts recipe_id, cat_name and video_id extras, then hard-codes "Chicken Recipes" as the "category" extra. There are three such handlers, and all of them send that same literal. The activity already keeps the category it is displaying in its category_name field. The cause is simply the literal, probably left over from when the screen was first written for chicken recipes only.

I'll read SingleCategoryItemsActivity.this.category_name in each handler. The qualified form makes clear I mean the activity's field and not a local or adapter member of the same name. I'm fixing the same literal in the other list screens alongside this, so the detail screen gets a real category everywhere. One case needs care: category_name is probably filled from the launching intent, so it could be null if that extra is missing. It still needs a look where the field is assigned. A test should open a recipe from a non-chicken category through each of the three paths and check that the "category" extra equals that category's name.